When an intention's detail screen has a voice note but no other materials, the voice note does not show up: the file list stays empty and its heading is hidden. Users should see and play the recording whenever one exists, with or without materials.

The detail screen probably builds its file list, and decides whether llFileTitle is visible, only from the materials in the response. The voice recordings arrive separately under "sounds", each with a fileName and fileUrl. So a record that has sounds but no materials skips the section entirely. I would gather materials and sounds into the one list that fileRv shows. The heading's visibility then depends on that combined list being non-empty, not on materials alone. A second list or separate view just for voice notes would mean changes to the layout, so I prefer to merge them.

The test serves a detail with one sound and no materials. It waits until the fileRv adapter reports exactly one item, then asserts llFileTitle is VISIBLE. I still need to check that a response with neither materials nor sounds keeps the heading hidden, and that a missing "sounds" key does not crash.